The balance FAQ screen's analytics helpers fetch the application context through the general AppHolder object. Across the app, context access from non-UI code (analytics trackers, use cases, history actions, the SBP form) is meant to go through the dedicated application-context holder in ru.mw.utils. This module still reaches for AppHolder, both for the activity-name string and for the context passed to the tracker. Please switch the back-click, question-toggle and page-opened events to that holder. Event names, categories, labels and values must stay exactly as they are, so the analytics data does not change.

Inside BalanceFaqModule there are three private helpers: logBackClick, logQuestionToggle and logPageOpened. Each one builds a mutable map of TrackingParam values and then calls AnalyticsHolder.getTracker().logCustomEvent. Each also calls AppHolder.getContext() twice, once to resolve R.string.analytic_default_balance_faq for ACTIVITY_CLASSNAME and once to supply the context argument to the tracker. Nothing is wrong with the data in these events. The issue is where the context comes from. Several other classes, including BalanceAnalytics, ProviderClickTracker, the postpay use cases, ActionItems, BankDocumentViewAction and SbpFormFragment, are switching to AppContextHolder.getContext(), and this module should go the same way so that application-context access has a single source.

The least invasive fix is to import ru.mw.utils.AppContextHolder and replace each AppHolder.getContext() call inside these helpers with AppContextHolder.getContext(). I considered passing a Context into the helpers or injecting one through the module. That would change their signatures and the callers, and the other files handle this by replacing the call in place, so I'll keep things consistent. I'll put the new import at the top, above the existing ones, as the other files do. I won't drop any AppHolder import yet: some of those files keep theirs, and whether anything else in this file still uses AppHolder needs checking before it can be removed.

The event payloads have to stay exactly the same. Back clicks send action "Click", category "Button" and label "Назад". Question toggles send "Show" or "Hide" depending on isShown, with the title as the label. Page opens send "Open" with category "Page" and no label. EVENT_VALUE is always state.getDefaultCurrencyCode(). The event name passed to logCustomEvent stays "Click" or "Open". One edge case: if AppContextHolder has not been initialised when one of these runs, getContext() could fail. I assume it is set up at application start, like AppHolder, but that is worth confirming.

A test should stub the tracker and the context holder, fire each of the three helpers, and check that the tracker gets the holder's context, the right event name, and the same parameter map as before. That includes the localized activity class name, and it includes the missing EVENT_LABEL for page opens.